Activity request codes such as 1, 2, 55 and 1000 are written as bare numbers all over the chat, media, image-picker and feedback code. Each caller and each result handler has to repeat the same literal, and comments tell readers to "keep them in step". I want each code defined once under a readable name so a start and its result check can't drift apart unnoticed.

Today the chat view interactor starts the audio picker with startActivityForResult(intent, 2) and the multi-image picker with .start(55). Other places use the same numbers. MediaUtils uses 1 for the camera and 2 for gallery image and video picks. ImageSelector compares against 55, 1 and 2, and FeedbackActivity against 55. The chat presenter switches on case 2. Nothing ties these together except comments like "55 must match the code passed to start()". So a typo or a change in one place silently breaks a result handler somewhere else. The fix is a single holder of named int constants in the utils package, and every literal gets swapped for its name. These must be compile-time constants so the presenter's switch still compiles. I keep the same values so behaviour doesn't change. That matters because audio, image and video picks all share the gallery code and are told apart by content.

I'll leave the existing codes that already live in Constants, like the preview code, where they are, or use them as they are. Other callers and handlers not yet converted still need a look. A test should check that each named constant keeps its old value and that the gallery, take-photo and select-images results still route to the same handlers.